The offline activity's pay page gets the user's name and phone pasted raw into its route query string. A name containing characters like &, =, #, spaces or non-ASCII text can break or corrupt the parameters. These values should arrive at the pay page intact.

In the click handler for signing up to an offline activity, DyOfflineDetailActivity builds the payActivity route by joining four values: userId from PreferenceUtils, the activity id from lineOffGoodsDe, and the name and phone from the stored UserBean. Nothing is escaped. A name containing & or = splits into extra parameters, and a # or space can cut off or garble the route. Chinese names are probably common here, so relying on the web page to read raw non-ASCII text is fragile. The fix is to pass the name and phone through Uri.encode at the point where the string is built. This matches what the gift, share and agency routes elsewhere now do with nicknames.

I leave userId and activityId unencoded, since they are probably plain ids. I also keep the existing string concatenation rather than switching to Uri.Builder. The route is a hash fragment handed to WebActivity, and a builder would change its shape. I need to check that Uri is imported in this file and that the web side decodes its query values. A test should pin down a name with &, spaces and Chinese characters, and check that it round-trips as a single fieldname value.